In the OPENID_GOOGLE availability check, the local variable holding Google sign-in support is named as if it were an Android version check. It actually reflects Play Services availability. The name should match its meaning so the logic and the debug log read correctly.

For FeatureType.OPENID_GOOGLE, the code reads firebaseConfig.availability.supported into a local called isAboveJB2 and combines it with !isChinaProfile to get the flag. That name suggests an OS-version gate above Jelly Bean. The value is really whether the Firebase/Play Services stack is usable, and the debug message already labels it "hasPlayServices". Anyone reading the condition would misjudge why Google OpenID is turned off. I'll rename the local to hasPlayServices and use it in both the flag expression and the log builder.

Behaviour doesn't change: the same boolean source, the same conjunction with isChinaProfile, and the same log text. Because the variable is local, nothing else in the file depends on it. A test, if added, would check that the result is true only when the profile isn't China and availability.supported is true.